The purchased-content screen's view model can no longer compile: it still calls a shared network service under an old accessor name. Its Android-account and paid-album requests should go through the current shared API service so that the screen builds and loads its data again.

In AlreadyBoughtViewModel, requestAndroidAccounts and requestPayAlbums each build a RequestEntity from an ApiUrls entry. They pass entity.url and entity.paramsMap to getAndroidAccounts and getPayAlbumList on a reference named service. The shared service is probably now exposed as apiService, and AlbumCategoryViewModel is being moved to that name in the same way. That leaves this file pointing at something that no longer resolves. The simplest fix is to rename the receiver at both call sites. Adding a local alias or wrapper would only keep two names for the same object alive.

Nothing else in the chains changes: applyIoMainFlowable, ServerResultFunction, ApiExceptionHandler and the subscribe handlers stay as they are. I still need to check that apiService has the same method signatures, taking the url and the map. Any other callers of the old name should be found by the compiler. A build plus one request from each method, returning data through the existing handlers, is enough to confirm it.